The view binding for the welcome-audio subject header, like the other settings bindings and RecommendSwitchActivity, pulls its layout ID from an `unnamed.LayoutIds` holder rather than from the settings module's generated resources. These IDs should come from the module's own R class so they stay tied to its resources.

Right now `SettingWelcomeAudioConfigSubjectHeaderBinding.inflate` passes `LayoutIds.setting_welcome_audio_config_subject_header` to `inflater.inflate`. That layout belongs to the settings module, whose resources are in `com.vallenix.android.setting.base.R`. So I want to import that R and use `R.layout.setting_welcome_audio_config_subject_header`. The other option would be to keep the shared `LayoutIds` holder in sync, but that means maintaining a second copy of IDs the build already generates. The view lookups still go through `unnamed.ViewIds`, and I'm leaving them alone for now. That keeps this step to layout references only.

The same swap has to happen in every sibling binding: the permission-manage activity and item, the switch item, recommend-switch, and the other welcome-audio layouts. `RecommendSwitchActivity` also needs it in `getLayoutId` and in its `ViewUtils.inflate` call. While I'm in that activity, I'll move its reflector calls to the readable `reflect`/`field`/`get` names. To test it, I'd inflate each binding and check that the root view is created from the expected layout without a resource lookup failure.